The data binding classes in the design module, DialogFetchStatusBinding among them, do not take their default binding component from the data binding library. Their convenience inflate and bind overloads pass null as the component. Before that they read a field on a project-specific holder class only to force it to initialize. So any default component the app installs is ignored for these layouts. The overloads should use the library's default component, as standard data binding classes do. The custom holder dependency should go.

Each convenience overload works the same way today: inflate with root and attachToRoot, inflate with only an inflater, and bind with a view. Each one assigns DataBinderMapperHolder.mapper to an unused local of type DataBinderMapperImpl, then forwards to the component-taking overload with null. The local exists only for the side effect of loading the holder, which the comments say. Passing null means a component set through DataBindingUtil.setDefaultComponent never reaches these bindings. Sibling bindings such as ItemTicketBinding even say in their comments that the default component is null.

My fix is to forward DataBindingUtil.getDefaultComponent() from each overload. That matches the normal generated form. It also removes the need to touch DataBinderMapperHolder, so the imports of app.compat.DataBinderMapperHolder and androidx.databinding.DataBinderMapperImpl can go. I could keep the holder read next to the new call. But nothing in this class uses the mapper, and the library's own lookup in DataBindingUtil probably handles mapper setup. Whether anything else relied on that early initialization still needs a look. If no default component is set, getDefaultComponent returns null, so behaviour is unchanged when nothing is configured.

The same edit applies to the other binding classes: ItemTicketBinding, ItemShopPlanBinding, ItemShopOrderBinding, ItemTrafficLogBinding, ItemTicketMessageBinding, and the rest. Once none of them references it, DataBinderMapperHolder may be unused. A test should set a default component and check that inflate and bind return a binding whose component is that object. With no default component set, inflation should still succeed.